The goal-change callback between the plan project list adapter and its activity uses parameter names that don't describe the values. The interface calls them `dd` and `subGoal`, the activity calls them `perofassign` and `add`, and the comment refers to `add`. Rename them so both sides agree on what each value means: the row's new goal and the change in goal. No behaviour should change.

Right now `changeGoal` in the activity's anonymous listener takes `perofassign` and `add`. The first is cached into `mAmount` so the keyboard-hide listener can save the row later. The second is added to the parsed `totalGoalNum` to build the `totalGoalNumChange` preview shown in `tvGoalNum`. The adapter's interface declares the same two doubles as `dd` and `subGoal`. None of these four names says that the first is the row's goal and the second is the delta to the total. That makes it easy to swap them when reading or calling the method. I'll rename both sides to `goal` and `goalChange` and update the comment that gives the "1,200.00" plus 300 example to say `goalChange`.

This is a pure rename. The parameter order and types stay the same, so callers in the adapter that pass positional arguments need no edits. The TextUtils.isEmpty guard, the comma stripping and the formatting all stay untouched. I'll still check each `changeGoal` call site in the adapter to confirm the first argument really is the goal and the second the change. Otherwise the new names would mislabel them. A test only needs to confirm the preview still equals the old total plus the change and that `mAmount` holds the goal.